The navigation drawer screen no longer fits the shared Compose toolkit it is built on. It still uses the old state-collection helper, the old account-info entry point, the old text-button variant, numbered-getter dimension lookups, and a background colour reference whose meaning is unclear. Now that the theme, button and binding APIs have been renamed into readable, typed forms, the drawer needs to use them. It should look and behave as it does today: the logout button and version label keep their spacing, clicks still reach the view model, and the secret-touch gesture still works.

Right now Drawer reads its header, logout label and version text with collectAsObservableState. It shows the account block through renderAccountInfo inside an AnimatedVisibility that follows userInfo.contentEnabled, and it builds the logout button with AppTextButtonWithText. Spacing comes from getDimens(MaterialTheme) through accessors called i() and f(). It pushes events with .e(Unit), and the header spacer's background comes from q1.b.c(), which is unclear to anyone reading it. Version takes its padding as a Float and rounds it with a free roundToPx function. Since the shared toolkit has moved to named, typed APIs, this file has to follow it.

The plan is a straight move to the new names with no change in structure. State reads become subscribeAsState, renderAccountInfo becomes the AccountInfo composable, and the button becomes AppTextButton with its icon passed as leftIcon. Spacing reads from MaterialTheme.dimens. The logout button's start, top and end padding used i(), so it becomes grid2x, and so does the padding passed into Version. The version's bottom padding used f(), so it becomes grid1x. I'm mapping these one to one so the layout stays where it is. Event pushes become onNext(Unit) on closeRequests and openRequests, which reads as the normal Rx call.

The logout button is the one spot where I'm dropping more than names. The old call passed explicit textButtonColors: surface as the content colour, plus a disabled colour taken from ButtonStyleProvider's local button style. AppTextButton is the shared text button that the binding adapters now use too, and I'd rather the drawer take its colours from the same place than keep a private override. That could change how the button looks, so I still need to check AppTextButton's default colours against the drawer background, mainly that the label stays readable. Removing the override also lets the ButtonDefaults and ButtonStyleProvider imports go.

In Version, padding becomes a Dp, so the call uses padding.roundToPx(), which needs a Density. That is fine because the conversion runs in the composable body before the AndroidView factory. The factory still runs only once, so padding, text appearance and the touch listener are set when the view is created, and only the update block tracks text changes. The text appearance now reads CheckStyleProvider.LocalCheckStyle.current.size. SecretTouchDetector's listener parameter is now named onSecretTouch, so I pass onClick under that name. For the header spacer, ChipDimensProvider.defaultStyle.current.paddingStart looks like a plain number now, so I wrap it with .dp. The background becomes Color.Transparent in place of q1.b.c(). I believe that matches what it resolved to, but I should confirm it so the strip doesn't start to show.

Other call sites of the old helpers probably need the same changes. The compose binding adapters already use AppTextButton and MaterialTheme.dimens. I'll search the project for any remaining uses of collectAsObservableState, getDimens, AppTextButtonWithText and renderAccountInfo so nothing still depends on names that no longer exist.

Tests should fix the behaviour in place rather than the styling. A node tagged "logout_button" shows the subtitle text, and clicking it emits once on closeRequests. The account info appears and disappears as contentEnabled flips. The version label shows userName, and the secret-touch gesture emits on openRequests. A screenshot check of the logout button would catch a colour regression from dropping the override.